The weapon and armor item classes are cluttered with noise that hides what the code does. Unused imports sit at the top of the files, and literals and arguments carry casts that do nothing: `(int) (1)`, `(float) 8`, `(double) x`, `(EntityPlayer) null`, and a fully qualified `SoundEvent` cast on a registry lookup that already returns that type. This makes the 9mm pistol's firing logic harder to read and review. Strip these out so the code reads cleanly. Firing, damage, knockback, ammo use, sound and rendering must behave exactly as they do now.

The 9mm weapon class registers a sprite renderer for its bullet entity. When a server-side player fires, it looks for an ammo slot and spawns an `EntityArrowCustom` with damage 8 and knockback 1. It then plays the arrow-shoot sound at the player's truncated integer position, and either consumes ammo or marks the bullet creative-only. The logic is fine, but nearly every constant goes through a pointless cast. Each `new ItemStack(ItemAmmoMM9.block, (int) (1))` wraps an int literal in an int cast. `func_70239_b((float) 8)` casts to float, and the value then widens to the method's double parameter anyway. `func_70240_a((int) 1)` is the same kind of thing. The sound call casts null to `EntityPlayer` and each int coordinate to double. It also casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `net.minecraft.util.SoundEvent` by its full name. That registry holds sound events, so the lookup already has that type.

There are two unused imports as well. `java.util.function.Supplier` is never referenced in this class. `EntityEntry` is probably unused too, since only `EntityEntryBuilder` is used for registration, and the compiler will confirm that once I drop it. I want `SoundEvent` imported so the sound lookup can use the short name.

None of these edits should change the bytecode's meaning, but I need to check each cast before dropping it. An int literal passed where an int is expected is trivially the same. For damage, 8 widened to double equals `(double)(float) 8`, so the value is identical. The int coordinates x, y and z widen to double implicitly, with no change in value. The truncation toward zero that the comment describes comes from the earlier `(int)` casts on the position, and I leave those alone. The bare null in the sound call needs care, because overload resolution could become ambiguous. The only other eight-argument `playSound` starts with a double, and null cannot convert to a primitive. A `BlockPos` variant has a different arity. So the `EntityPlayer` overload is still the only match. The pitch expression mixes float literals with `power / 2`, where power is a float, so it stays float without any help.

I'm deliberately not going further than this. Removing the casts is tempting, but so is computing the ammo `ItemStack` once instead of building a new one on every loop iteration and branch. That would be a separate behavioral and refactoring concern. So would fixing the truncated sound position. Here I only want cosmetic cleanup, so a reviewer can tell at a glance that nothing meaningful moved.

The same patterns appear across sibling item classes, so they should get the same treatment. The AR2 weapon has the same ammo lookups, the casts to `EntityLivingBase` on an `EntityPlayerMP`, and the same sound call. The armor classes (HEV suit, Metro Police, Stripped Combine, OTA Nova, OTA King) have the `SoundEvent` cast on the armor material and unused `Supplier` imports. Where a file used the fully qualified name, it needs the `SoundEvent` import added. I also need to check any other class in the package that follows the same pattern.

Verification is mostly that the project compiles without ambiguity errors or new warnings. A behavioral check should confirm four things. First, the bullet still deals 8 damage with knockback 1. Second, a survival shot still removes exactly one non-damageable ammo item, or damages a damageable one. Third, creative or Infinity shots leave ammo untouched and mark the bullet creative-only. Fourth, the shoot sound still plays for nearby players, including the shooter.